The fragments still use placeholder names from the generated template: a bundle-key constant called ARG_PARAM1 and a factory parameter called param1. These names hide what is being passed, which is a database filename. Use descriptive names so the code explains itself, with no change to behaviour.

FBooks stores the filename it is given in its arguments bundle. It puts it under the key "filename" using the constant ARG_PARAM1, and onCreate reads it back with the same constant when arguments are present. The names ARG_PARAM1 and param1 say nothing about what they carry. I rename the constant to ARG_FILENAME and the newInstance parameter to filename. This fixes the readability problem without changing the key itself. The key string stays "filename", so any saved or restored arguments keep resolving the same way. Because the constant is private, nothing outside the class refers to it. The null check on getArguments() stays as it is.

The same template leftovers show up in BiValetFragment and TopicListFragment, and generic local names show up elsewhere too. I rename them all in one pass so the code stays consistent. No test is needed beyond confirming that filename still round-trips through newInstance and onCreate.